The cached-images screen mishandles checkbox selections. Pressing the move button a second time acts again on indices from earlier presses. The discard button ignores the current checkboxes: it works from whatever an earlier move press left behind, moves the pictures into the Jordan folder before deleting, and wipes the whole private folder when nothing is left over, even if boxes are checked. A failed copy during a move is silent. Tapping an image resets the selection, but the boxes still look checked. Each button should act exactly on the boxes checked now, and failures should be visible.

Both button handlers share the field `arrayList`, and neither empties it. The move handler appends every checked index on each press, so a second press repeats the first press's indices. The discard handler is worse. It tests `arrayList.size() != 0` before it has collected anything itself, so the outcome depends on what a move press left behind. When that list is empty, it falls into the branch that deletes every file in the private directory, whatever is checked. When the list is not empty, it appends the checked indices a second time, then calls `soteImage` followed by `disCardImage` for each one. Discarding a picture therefore first moves it into the public Jordan folder.

The fix is to rebuild the list from `checkboxselection` at the start of each handler: clear it, collect the checked indices, and only then decide which branch to take. I could instead use a local list in each handler, which would be cleaner. However, `arrayList` is a field that other code may read, so clearing it keeps the change small and leaves that question open. In the discard loop, `soteImage` goes, so discarding only calls `disCardImage`. The "nothing checked deletes everything" branch stays as it is. With the list rebuilt first, it now runs only when no box is actually checked. The loop still makes a UUID name and shows it in a toast before passing it to `disCardImage`. Whether that name matters there needs a look, but I'm leaving it alone.

In `soteImage`, the copy fallback for a failed `renameTo` only prints stack traces when something goes wrong. I'll show a short "Picture not stored" toast from both catch blocks and close `inStream` and `outStream` in a finally block, with null checks and their own catch. On success the streams are probably already closed inside the try. Closing a file stream a second time is harmless. The same copy-and-close pattern is being tightened in the other activity that saves pictures. The toast here runs from the button's click handler, so it should be on the UI thread. In the adapter, the image tap already replaces `checkboxselection` with a fresh array, but the visible boxes keep their old state. Calling `notifyDataSetChanged()` there redraws them to match before the pager opens.

A test should pin down several things. Two move presses with the same boxes checked should act on each file once. Discarding with some boxes checked should delete just those files and put nothing in the Jordan folder. Discarding with no boxes checked after an earlier move press should still take the delete-everything path. A copy that throws should produce the toast and leave no stream open. After tapping an image and coming back, all boxes should show unchecked.